The Moshi models in several feature modules, including TicketTenderChangeResponse, import JsonClass and Json under short aliases such as glf and vkf, or bof and oof. These names are meaningless to readers and reviewers. The annotations should use their real names everywhere, and serialization behaviour must not change.

Right now this file imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf, and annotates TicketTenderChangeResponse with @glf(generateAdapter = true) and each property with @vkf(name = ...). Because import aliases resolve to the same annotation classes, codegen already produces the right adapter. The problem is only readability: someone reading the model can't tell it is a Moshi model without checking the imports. The same pattern, sometimes with other alias pairs like bof and oof, shows up across many model files, so I'll drop the aliases everywhere instead of fixing a single file.

I'll use plain imports and the real annotation names and leave every name argument, property type and nullability alone. The wire keys and required/optional semantics stay exactly as they are, including cardInfo being nullable. The risk to watch is a name clash, for example a file that also imports another annotation called Json. That probably doesn't happen here, but it's worth checking as I go. The existing adapter tests should pass unchanged, and a round-trip test on one model would confirm the keys didn't move.